The thumbnail-writing task uses one- and few-letter local names that make the code hard to follow. There is `c` for the count of pixels checked during the blank-bitmap scan, `f` for the PNG thumbnail file, and `encF` for its `.enc` companion. Anyone reading or reviewing the save and cleanup paths has to keep translating these names. I want descriptive local names in this class, in line with the same cleanup in the page and spread views. Behaviour, log output and the files written must stay exactly as they are.

The task first checks whether the rendered thumbnail is blank. It scans column by column with `getPixel` and stops at the first pixel that is neither `Color.WHITE` nor `Color.TRANSPARENT`. It counts every call in `c`, logs that count under `THUMBNAIL_LOADER`, and returns `"result_retry"` when the bitmap is empty. After that it builds `f` from `params[0]` and `encF` from `params[0] + ".enc"`, and creates the parent directory if it is missing. It writes the scaled PNG to `f`, then buffers the PNG and writes it to `encF`. In the catch block it deletes whichever of the two exists. None of this is wrong. The problem is only that `c`, `f` and `encF` say nothing. It is easy to confuse `f` and `encF`, especially in the catch block, where the point is that both outputs get removed.

I am renaming within the method only: `c` becomes `pixelCount`, `f` becomes `file`, and `encF` becomes `encodedFile`. The counter really does count pixels visited, so `pixelCount` says what the comment about roughly 762,000 calls for a blank 756x1008 bitmap describes. I could also rename the log label `"loopCount : "`, but I am leaving that text alone. Someone may be filtering logs on it, and this pass should change no observable output. The same reasoning keeps the scan order, the early exit on `isBitmapEmpty`, and the retry result as they are.

Before I settle on `file`, I want to check the rest of the method for any existing local or parameter with that name, or with `encodedFile` or `pixelCount`. A clash would either fail to compile or, worse, silently shadow something. The streams `os`, `in` and `byteArrayOutputStream` keep their names. Every use of the old names has to move together: the `createNewFile` and `FileOutputStream` calls in both write branches, the parent-directory check, and both `delete` calls in the catch. If one is missed, the compiler will catch it, since the old names will no longer exist. The matching renames in `PageView`, where the sizing variables get clearer names, and in `SpreadView`, where delay, viewport and zoom variables do, are independent of this file and share no state with it.

Since nothing should change in behaviour, a test should pin down the existing outcomes. An all-white or all-transparent thumbnail should yield `"result_retry"`. A bitmap with one coloured pixel should proceed to write the PNG at `params[0]`, and the `.enc` file next to it when that branch runs. If writing fails, neither file should remain afterwards. The log line should keep its current wording.